The two navigation destination content blocks in `BlastDestinationContent` declare their argument companion locals with standalone companion types. Those types don't match the values assigned, which are `BlastSourceArgument.Companion` and `CountTokenNavigationArgument.Companion`. The code should type-check consistently against the argument classes' own companions, with no change to rendering.

In each composable branch, once `opts.shouldExecute(anon, y)` passes, the code stores an argument companion in a local and then renders the route. The power branch stores `BlastSourceArgument.Companion` but declares the local as `BlastPowerNavigationArgumentCompanion`. The free branch stores `CountTokenNavigationArgument.Companion` but declares it as `BlastFreeNavigationArgumentCompanion`. Those declared types probably aren't the types of the companions actually assigned, so the code doesn't type-check. In related files, the standalone companion classes now delegate `serializer()` to the nested `Companion` of their destination, so the nested companions are the real type.

I could point the right-hand side at the standalone classes instead. That would tie this code to wrapper types that only forward to the nested ones, so I'll declare each local with the nested companion type it holds. Dropping the unused local is an option, but I'll keep the edit minimal. The calls are untouched: `BlastRoute` still gets the fixed 8 and `FreeBlastRoute` still gets `x & 0xe`. A test should check that the file compiles and that both routes still receive those values.